Our Application subclass exposes its Volley RequestQueue through a static accessor called getAppComponent, backed by a field named appComponent. Its docs call it a "request dispatcher". These names suggest a dependency-injection component, which it is not, so every caller that queues or cancels requests reads misleadingly. The accessor, field and Javadoc should name it for what it is, the global request queue, across all call sites and tests.

Today UnwetterApplication keeps a static RequestQueue in a field named appComponent. In onCreate it builds that queue with Volley.newRequestQueue and stores the application context inline. It hands the queue out through getAppComponent. The class Javadoc and the accessor docs call this object a "request dispatcher". The type is a plain Volley RequestQueue, so both names hide what callers are actually holding. Anyone reading getAppComponent().add(request) or cancelAll(...) has to look it up to learn it is the Volley queue. I want a pure rename to requestQueue and getRequestQueue, with the comments saying "request queue". I am not adding an alias or a deprecated forwarder. The accessor is only used inside the app and its tests, so keeping two names would just keep the confusion alive.

Behavior must not change. The inline assignment order stays as it is, so appContext is still set when the queue is built. The comment about both statics being null before onCreate stays true. Every caller has to move to the new name: ForecastFragment, SearchFragment, WeatherAnimationsListActivity, WeatherAnimationsDetailActivity's ImageLoaders, WidgetFetchService, ForecastWidgetProvider, WarningService, and the test helpers AppRequests and WeatherAnimationsTest. A compile is the main check. The existing tests that attach request event listeners and stop the queue should pass unchanged apart from the accessor name.